When an activity built on the single-fragment base is recreated, for example when the device is turned, it ends up holding two copies of its fragment. The restored one and a fresh one are stacked in the same container. After recreation each such screen should hold exactly one fragment, as it does on first launch.

Today onCreate in SingleFragmentActivity always calls createFragment() and adds the result to IdResources.fragmentContainer under the fixed tag. On recreation the fragment manager has already restored the earlier fragment from the saved state, so the unconditional add puts a second one beside it. I could look the tag up with findFragmentByTag and add only when it is missing. Guarding on savedInstanceState == null is simpler, and it states the real rule: the framework gives the fragment back whenever there is saved state. The tag still stays fixed.

The contract of createFragment() changes with this. It is now called only on an onCreate without saved state, so I am updating its Javadoc, and subclasses that expect a call on every create probably need a look. A test should recreate a subclass such as CropActivity and assert that the fragment container has exactly one child.